The HappyCardApi interface declares its balance and transfer calls with annotations that a Retrofit service can't use: @Endpoint on each method and @RequestBody2 on each parameter. Both calls need to be real POSTs to their existing paths, with the request object sent as the JSON body. The paths and the request and response types should stay as they are.

HappyCardApi has two suspend methods, getBalance and requestTransfer. Each is marked @Endpoint with a relative path and takes a @RequestBody2 parameter. No HTTP verb is stated anywhere, and it is unclear what these annotations are meant to be, because nothing in this file imports them. When Retrofit builds the service it probably rejects these methods, since each one needs exactly one HTTP-method annotation. Sibling interfaces have the same problem under different names: WalletApiService uses @HttpPost, LoginApi uses @ApiEndpoint, and ShahkarService uses @RequestBody2 as the method annotation. I'm moving all of them to retrofit2.http.POST, GET and Body rather than defining shims for the odd names.

The paths stay exactly as they are, including having no leading slash, so they still resolve against the base URL. The repositories also carry stray parameter annotations such as @RequestBody2 and @RequestPayload, along with their imports, and those need removing too. A test should build HappyCardApi with Retrofit against a mock server. It should then check that each call sends a POST to its path with the serialized request as the body.